The bottom slide panel on the driving range screen is driven through methods with meaningless names: `a(boolean)`, `a()`, `b()`, `a_4()`, and a listener interface `SlideBottomPanel.a` whose callbacks are also `a()` and `b()`. Reading the activity, you cannot tell which call opens the panel, which closes it, which enables it, or which callback fires on open versus close. The panel's API should get descriptive names for enabling, opening, closing, checking open state and its open/close listener. Callers should be updated so the sensor-connect and pull-up logic reads clearly, with behaviour unchanged.

Right now `DrivingRangeActivity` talks to `mSlidePanel` only through opaque names. In `onCreate` it calls `a(false)` after reading the game id. The connection-state handler calls `a(true)` and then `a()` when the sensor becomes connected. On disconnect it calls `a(false)`, hides `mIvPullUp`, and, if `a_4()` is true, calls `b()`. A delayed Rx callback and the `iv_pullup` click both call `a()` once `isConnectedReady()` is true. `setupListeners` implements `SlideBottomPanel.a` with `a()`, which sets `isPanelOpen = true` and posts the what-3 message, and `b()`, which sets it false and posts what-4. The comments already describe the meanings, so the names should carry them instead.

Going by how they are used, `a(boolean)` is clearly enable/disable. `a()` opens, `b()` closes, and `a_4()` reports open state, since it guards the close on disconnect. The listener's `a()` is the opened callback and `b()` the closed one. I'll rename these to `setPanelEnabled`, `openPanel`, `closePanel`, `isPanelOpen`, and `OnPanelActionListener` with `onPanelOpened`/`onPanelClosed`. I prefer a true rename in `SlideBottomPanel` over thin wrapper methods that delegate to the old names. Keeping both sets would leave two ways to do each thing, and the cryptic ones would keep spreading. The odd `a_4` suffix suggests the class has other overloaded or colliding `a` members. Before renaming I need to look at it carefully, so that I touch only the ones this activity relies on and don't break an internal caller.

The rename has to reach `SlideBottomPanel` itself and every other user of its listener interface or these methods. Other screens probably use the same panel, so I'll search the project for `SlideBottomPanel` and update all call sites and implementers at once. Any layout XML only references the class name, which stays the same. There's also a name clash to watch: the activity has its own `isPanelOpen` field, and the panel gains an `isPanelOpen()` method. Calls are qualified with `mSlidePanel.`, so there is no ambiguity, but the anonymous listener assigns the outer field inside callbacks. That still resolves to the field, because a method and a field live in separate namespaces.

No behaviour should change, so tests should pin down the existing flow. On a connect transition the panel is enabled, the arrow is shown and the panel opens exactly once. On disconnect it is disabled, the arrow is invisible, and it closes only if open. The opened and closed callbacks set `isPanelOpen` and schedule the what-3 and what-4 messages respectively.